The comment list toolbar title can crash when the comment count has not been set yet. Because the count is a boxed value, a null reaches the string formatting. The title should render safely, falling back to a sensible default, instead of failing before data loads.

Under the 0xc dirty mask, the binding builds the toolbar title by passing commentCount directly into getResources().getString with R.string.format_comment_count. The variable named androidxDatabindingViewDataBindingSafeUnboxToolbarResourcesGetStringCommentCount already suggests the intent was to unbox safely, but the call doesn't do it. commentCount is probably a boxed Integer, so on a full pass before the value is assigned it can be null. That null then goes into a format string that likely expects a number, which fails.

I plan to wrap the argument in ViewDataBinding.safeUnbox. That gives the primitive default (0 for an Integer) when the value is null, which matches how data binding treats nullable expressions elsewhere. I'd rather not add a null check that skips setting the title, because the toolbar would then show stale text. A test should bind with commentCount unset and confirm the title renders with zero, and that a later change to the count refreshes the title.